The CareCheck introduction screen cannot get what it needs from the app's shared dependencies. It must time its own load, continue into the caregiver's enrollment steps after the check, and open the paid-basic offer. Without these, the screen cannot be wired into the app.

The app component's holder already gives screens a `DefaultLoadTracker` and a `SessionNavigator`. It has nothing the CareCheck introduction can use for three jobs: tracing its own screen load, going on to the enrollment steps that follow the check, and reaching the payments feature. I will add three entries under names the introduction can ask for. The screen-load tracker is a fresh `ScreenTracker`, because the introduction uses it per `AnalyticsScreen` with start, stop and cancel. A `stopTrace` only records a duration when a trace is running, and a cancel drops it. For the other two I will reuse what already exists rather than build new instances. The enrollment navigator is the same object as `homeNavigator`, and the payments entry is the same object as `paymentSdkProvider`, so navigation and payment state are not duplicated.

The risk is initialization order. I need to confirm that `homeNavigator` and `paymentSdkProvider` are already assigned when this holder is built. If they are not, the aliases would quietly capture null. A test should pin down that both entries are the very same instances as those sources, and that they are non-null. The CareCheck introduction test against the stub backend should cover the behaviour: the screen opens, and the status from provider/ssnCheck/result decides what it shows or launches.